Every screen that talks to the server has its own hardcoded endpoint URL, and the hosts differ from screen to screen. The textbook search on the "looking for a textbook" screen is one of them. All requests should point at one configurable server, so that switching environments or hosts means editing a single place instead of hunting through activities and fragments.

In LookingForTextBookActivity, the search POST goes through a Volley StringRequest built on a literal URL string that ends in search_textbooks.php with a trailing "?". Other screens do the same with literals that name different hosts. The textbook search results screen even uses a different host than this one for the same search endpoint. That is the real issue: there is no single source of truth, so screens drift apart. I'll build the URL by joining a shared base URL with a per-action path, both taken from TordaLiaConstants. The same pattern goes into every caller, including the multipart HttpPost in the profile editor. It beats a helper method because each call site stays a simple expression.

The request method, listeners and dialog handling stay as they are. Only the target string changes. I still need to check that the constants keep the "?" suffix the old literals had. Once they are in place, a small test should assert that the combined base URL and search path equal the expected full endpoint.